The pull-to-refresh setup in the discover screen calls the refresh layout through opaque one-letter methods (c, a), so nobody can tell what it does. It should use the layout's descriptively named API, keeping today's behavior, so the code can be read and maintained.

Right now setupRefresh calls ptrFrameLayout.c(true) and ptrFrameLayout.a(header), and the update path ends with refreshLayout.a(). From where each call sits, these probably mean keep the header visible while refreshing, register the header as a UI handler, and signal that the refresh is complete. The meaning is unclear from the names, and "a" is overloaded for two unrelated jobs. I'm renaming the calls to setKeepHeaderWhenRefresh, addPtrUIHandler and refreshComplete, which are the names the library's descriptive API uses.

This only works if PtrFrameLayout actually exposes those names, so I still need to check the layout class and any other callers of the short names that change alongside this. Behavior must stay identical: the header keeps the 800 ms close duration, and refreshComplete still runs when components is null. A test should confirm that the refresh indicator closes after an update, including when the update has no data.